The session class that drives Media3 playback now goes by ExoPlayerSession, but doc comments in c5_2 and across the package still call it PlaybackSession2. Update these references so the documentation names the class that actually exists, and readers are not sent looking for a stale name.

In c5_2, two doc comments still refer to PlaybackSession2. One describes kind 5 as a session's metrics: z holds the MetricsMessage so far, A holds when the session began, and B holds when the current buffering spell began. The other describes the secure-decoder check of a DRM session. The code elsewhere, including SessionCallback, SurfaceAction, SurfaceTask, SessionLifecycle and SelectSourceTask, now types its session fields and parameters as ExoPlayerSession. So these comments point at a name that no longer matches, and IDE links and searches lead nowhere.

The fix is a comment-only rename in c5_2. I leave the field meanings and the wording unchanged, including the existing "a" article before the name. That keeps this change a pure rename and consistent with the sibling files that get the same edit. Nothing here changes behaviour, so no test applies. I still need to check that no other file keeps the old name in comments or code, for example with a search for PlaybackSession2 across the project.